In the party sport detail screen, the sport-joining method takes a parameter just called `i`. That reads like a loop index, but it is the type value sent with the join request. It should get a name that says what it holds, so readers of the join call are not misled.

Right now `joinSport(final int i)` passes `i` as the third argument of `joinSport(constructionActivity.getPcaId(), MyApplication.userId, i)` on the URL request. The name says nothing about what the number means. A reader has to go to the API declaration to learn that it is the sport participation type. I'm renaming the parameter to `psType` to match that meaning. I'm also doing the same kind of cleanup in the other activities, where vague observer argument names like `listBaseData`, `o` and `voteBean` become `result`.

This is only a rename. The parameter stays `final int`, the request arguments and their order stay the same, and the `onNext` handling of `BaseReturnBean` is unchanged. The callers, probably the dialog callbacks just above, don't need any edits because Java doesn't bind arguments by name. No behaviour changes, so no new test is needed beyond checking that the class still compiles and that joining still sends the same type value.